Building a line break feed descriptor currently means spelling out every setting, even for the usual case. Callers want to give only the instrument, offer side and time session and get sensible defaults. These defaults are close prices, the default number of lookback lines, and lines that start again each trading week.

Today LineBreakFeedDescriptor has a constructor that takes the instrument, offer side, time session, creation point, lookback lines and base period. Its javadoc covers timeSession, creationPoint and lookbackLines. Every caller has to choose all of these, even when they just want the standard setup. The kagi descriptor is getting a similar short form for its own common case, so the line break descriptor should match.

I'll add a three-argument constructor (instrument, offerSide, timeSession) that delegates to the full one with CreationPoint.CLOSE, LineBreakLookback.getDefault() and DEFAULT_BASE_PERIOD. Its javadoc will say plainly that these are lines of session closes that break through the default number of lines and restart each trading week. Delegating keeps all validation and state in one place, and nothing is duplicated. A test should check that the short form equals the full constructor called with those explicit defaults, including when the session is Period.TICK. I still need to check that DEFAULT_BASE_PERIOD really means the weekly restart.